The axis Transform setting is ignored. Setting TRANSFORM_LOG or TRANSFORM_CUSTOM on an axis still plots points linearly across the window. Ticks stay evenly spaced in user units. Autoscaling still picks "nice" linear bounds, and the axis title sits at the arithmetic midpoint of the window.

Log and custom axes should place data, ticks and titles according to the chosen transform. A log axis should autoscale to whole powers of ten, with a tick at each one. Without this, data spanning several decades cannot be charted usefully, and a custom scale has no effect at all.

Today every place that turns a user value into a position assumes a linear window. AxisXY.mapUserToDevice computes (x - wx[0]) / (wx[1] - wx[0]) for each axis. Axis1D.getTicks steps evenly from w[0] by the interval or by the Number of ticks. AxisTitle centres its text at 0.5 * (w[0] + w[1]), and autoscale always goes through Nice. The Transform attribute and the custom Transform object can be set, but nothing reads them when drawing, so that is the whole cause.

Rather than patch the linear formula separately in AxisXY, AxisTitle and getTicks, I want one pair of package-private methods on Axis1D: mapUserToUnit and its inverse, mapUnitToUser. For linear axes they keep the current formula. For TRANSFORM_LOG they use log(t / w0) / log(w1 / w0) and w0 * (w1 / w0)^u. For TRANSFORM_CUSTOM they defer to getCustomTransform(). AxisXY then just feeds both unit fractions into mapUnitToDevice. AxisTitle asks for mapUnitToUser(0.5), which is the visual middle on any scale; on a log axis from 1 to 100 that is 10, not 50.5. Putting the mapping on the axis keeps all the transform knowledge in one class.

Ticks on a log axis should be even in log10. I convert the window to log10 and reuse the same stepping. A TickInterval then counts decades, so 1 means a factor of ten. Each tick is raised back with Math.pow(10, …). Explicitly set Ticks are still returned untouched.

For autoscale on a log axis, Nice makes no sense. I floor log10(min) and ceil log10(max), and force at least one decade with max(ceil, a + 1), because both bounds can land on the same power, for instance when min and max are equal powers of ten. I set the Number to one tick per power, and the window to the powers of ten, each only when its AutoscaleOutput bit is set, as the linear path does. Non-positive values are not handled: log10 of zero or a negative gives infinities or NaN, and the mapping has the same problem for a non-positive window. I will document the log transform in the Javadoc of getTicks and autoscale rather than guard it now. Custom axes keep the Nice autoscale and linear tick spacing, since I have no general way to pick ticks for an arbitrary function.

Still to look at: AxisLabel and MinorTick probably place their marks through drawOutward, and from there through mapUserToDevice. If so they follow the transform automatically, but minor ticks spaced linearly between decades may look odd and need checking. Anything else that reads the window linearly, such as picking or the legend, also needs a look. Axis1D also gets the same static check field initialised from Messages that the other chart classes carry, with the matching import.

The test should build an AxisXY with a log Y axis and a custom X transform, x²/4 with its inverse, and plot markers at (0,1), (1,10), (2,100). It should assert that the Y ticks are 1, 10 and 100 to within 1e-12. It should check that the markers land on rows 400, 250 and 100, and that x = 1 lands a quarter of the way across at 175. Finally it should check that the Y title is drawn near the vertical middle beside the labels.